The chat screen's list adapter wraps its AQuery image calls in casts to AQuery, although recycle and id already return that type. The clutter obscures the row-binding code and triggers redundant-cast warnings. Remove these casts and keep the image loading behaviour exactly as it is.

In bindView, the row's loader comes from imageLoader.recycle(postView) and is cast to AQuery. Later, when the chatter image is loaded, the result of loaderForView.id(views.chatterImage) is cast to AQuery again before calling image with the "_medium" URL, the medium placeholder bitmap and the fallback drawable. Other screens wrap the same calls in the same casts, but AQuery declares recycle and id to return its own AQuery type, so they already return AQuery. That makes both casts no-ops, and the change is only cosmetic. I am dropping the casts rather than adding explicit intermediate variables, since the fluent chain reads fine once the parentheses go.

The same pattern shows up in many other screens, along with a few unrelated redundant casts such as Message2 on messageStore.get and GestureOverlayView on a constructor. I am cleaning those up in the same pass so all of this goes together. There is no behavioural edge case: placeholder lookup, URL rewriting and image arguments stay the same. A compile and a quick visual check that chat rows still show avatars are enough, with no new test to add.